The presenter code is full of explicit casts on anonymous callback objects, for example `(Consumer) new Consumer() {...}` passed to `subscribe`. The casts do nothing, because the object already has that type. They clutter the RxJava chains and make the logout and reset-password flow harder to read. The callbacks should be passed directly, with behaviour unchanged. Other presenters and the Picasso callback in card items should get the same cleanup.

In the login logout-then-reset flow, every anonymous `Consumer` passed to `subscribe` is cast to `Consumer` first. This covers the success and error handlers of `loginHandler.logout()` and the nested ones on `resetPassword(pin)`. An anonymous `new Consumer() {...}` already has static type `Consumer`, so the cast is an upcast to its own type. It changes neither overload resolution nor runtime behaviour. The two-argument `subscribe(Consumer, Consumer)` overload is chosen the same way with or without it.

I am only dropping the casts. I am not rewriting the callbacks as lambdas or adding generic type parameters. Both would be nicer, but they would touch the `accept(Object)` signatures and the `(Success)`/`(Throwable)` casts inside them, which is a bigger change than this cleanup. `ProfilePresenter` gets the same edit, and so does the `(Callback) new Callback()` passed to Picasso's `into` in `CollectionCardItem`. A compile check is the main verification. Existing tests around `onLogoutSuccess`, `onPinSet`, `onPinSetError` and `onLogoutError` should pass unchanged, which pins down that the handlers still run.